Fields holding an AppDataHelper have misleading names across several activities, such as `settings`, `adapter`, `channelLoader` and `prefsHelper`. In the series details screen, `settings` is really used to start episode downloads. The names should say what the objects actually do, so readers stop confusing them with preferences or adapters.

In DetailsSeriesActivity, `settings` is an AppDataHelper built from the activity context. Next to it sits a separate PreferenceStore, and the only use I know of is EpisodeCallback calling `startDownload` on it when `downloadEnabled` is set. So `settings` reads like preferences but acts as a download helper. The movie details screen has the same pattern, with the call coming from IndexedClickListener. I'll name the field `downloadHelper` in both places, because that describes its job. Where the helper is built with a loader callback, as in the catch-up, live TV and categories screens, I'll use the neutral `appDataHelper` instead, since it isn't mainly about downloads there.

Because the field is public, every outside reference has to be renamed too, including EpisodeCallback and IndexedClickListener. I still need to search for any other accessors of `settings`. A compile is the main check, followed by a quick manual run confirming an episode download still starts.